The certificate list shows dates on a 12-hour clock with no AM/PM, so afternoon times read like morning ones. Also, when enabling or disabling a certificate fails, the toggle still shows the new state. The list should display unambiguous 24-hour times, and the toggle should reflect the certificate's real state.

The formatter in CertificateListCellController uses the pattern "dd/MM/yyyy hh:mm:ss". The "hh" field is the 1–12 clock hour and there is no "a" marker, so 14:05 prints as 02:05. I could add an AM/PM marker, but that output depends on locale. Switching to "HH" gives a plain 24-hour value and fits the day-first date layout. The zone stays the system default.

In the activate and deactivate handlers, a FortressDesktopException from certificateService.enable or disable is only logged. By then the user has already flipped activateToggle, so the UI shows a state the service refused. In each catch I'll set the toggle back: false after a failed enable, true after a failed disable. A test should check that an afternoon timestamp renders with an hour of 13 or higher. It should also check that a service failure leaves the toggle at its previous value. I'm not sure yet whether setting the toggle from code fires these handlers again, so I need to check how they are wired.